Across the procedure classes that spray the zhuanshu rank particles (ZY, EZ, SZ, SIZ, WZ and the matching ZHUANLIZI families), every sendParticles call casts the registered particle to SimpleParticleType. The casts add noise to dozens of near-identical lines and hide the real particle type behind a manual assertion. I want these calls to take the registered particle directly. What players see must stay the same: the same particles, counts, spreads and speeds, sent only from the server. Item repair by rank must also stay the same.

Right now, in the repair procedure for this item, each rank branch checks entity.getData(VeldeniaModVariables.PLAYER_VARIABLES).zhuanshu against 2d, 3d, 4d and 5d, among other values. The higher branches lower the stack's damage by a random amount from Mth.nextInt, which is 1 to 1, 1 to 3, 3 to 6 and 30 to 60 for ranks 2 through 5. Each branch then sends two particle bursts when the world is a ServerLevel: the plain rank particle with a spread of 1,1,1, and the ZHUANLIZI-style one with a spread of 0.5,1,0.5. Both bursts have a count of 25 and a speed of 0.5. The rank 1 branch at the top sends the same two kinds of burst. Every one of these calls wraps the particle in a cast, (SimpleParticleType) (X.get()).

The cast is probably redundant. sendParticles needs a ParticleOptions, and if the entries in VeldeniaModParticleTypes already hold SimpleParticleType, then get() already returns the right type and the cast checks nothing. I still need to open the registry class and confirm how each of the ten entries used here is declared. If any of them is held as a bare ParticleType<?>, then dropping the cast will not compile, and the fix belongs in the registry declaration, not back at the call site.

I am choosing to delete the casts rather than hide the repetition behind a shared helper that takes a rank and emits both bursts. A helper would also remove the casts, but it would change the structure of a lot of procedures. The sibling procedures also use different numbers: the others use count 15 and 5 with speed 1, while this one uses 25 and 0.5. A helper would have to take all of those values as parameters. Removing only the cast keeps every call recognisably the same and keeps the change purely about types.

Other files need the same edit. ShengJiXie…, Bainianshougu…, ShiNianShouGu… and the remaining rank-particle procedures all repeat the same pattern, and I want them consistent, so the cast goes everywhere the pattern appears. Once the casts are gone, the SimpleParticleType import in each touched file may be unused. I need to check each file and drop the import wherever nothing else refers to it, so the build stays free of warnings.

There are a few cases to watch. The branches for zhuanshu of 6 or more lower damage by 100 and send no particles, so they need no edit. Any rank value not covered by a branch also sends nothing, and that should not change. The ServerLevel guard stays in place, so a client-side call still shows no particles. Nothing about count, spread or speed changes. If I find that a registry entry is not really a SimpleParticleType, the old cast would have thrown at runtime in that branch, and I would want to know that before removing it rather than after.

A test should pin down that, for each rank from 1 to 5, running the procedure on a server level sends both particle types at the entity position. Each burst should have count 25, speed 0.5 and the expected spreads, and the stack's damage should fall within that rank's range. For rank 6 and above, the test should show no particles and a reduction of 100. A compile of the whole project is the main check, because a mistyped registry entry would surface there.